The folder type the media tool works with is currently imported from several different packages (fs, files, filesystem, vfs, resources), all named Directory. Delete Folders and the other folder actions, dialogs and events should use one shared folder type, so that selections and collected folders fit together across the tool.

DeleteFoldersAction holds a Selection<Directory> and takes one through its assisted constructor, with Directory imported from de.lanteno.fs. Nearby code uses a Directory from other packages: de.lanteno.files in MediaCollector, de.lanteno.filesystem in NavigatorDragSupport, de.lanteno.vfs in BrowsePanel, de.lanteno.resources in FlaggedCacheEvent. Code that builds the selection for this action probably has to line up with these other types. The move is to de.lanteno.content.Folder, with RegularFile and VisitResult from the same package. Wrapping or adapting each Directory variant would keep the split in place, so I retype the action instead.

Here only the import, the selection field and the constructor parameter type change. The null-name fallback to the localised default stays as it is. Whoever creates this action through the injector has to supply a Selection<Folder>, so the factory and binding for FolderActionBinding still need checking. A test should build the action with a Folder selection and a null name, and check that the default name and the selection are kept.